SBLoader leaks input streams when reading JSON from assets or from a file path. If parsing throws, the opened stream is never closed. Over repeated loads this can exhaust file handles. The stream should be closed whether or not parsing succeeds.

Both loaders open a stream and pass it to loadObjectFromJson. One opens an asset through context.getAssets().open(jsonPath) and the other opens a FileInputStream(filePath). Each calls file.close() only after parsing returns normally. If loadObjectFromJson throws an IOException, control jumps straight to the catch, which logs and leaves the stream open. A runtime exception from the JSON parser, which is probably possible, skips the close as well and then propagates. Wrapping only the parse in an inner try/finally that closes the stream fixes both cases. The outer catch stays as it is, so failures from open() are still logged and null is returned.

I prefer the nested finally over closing inside the catch because the finally also covers unchecked exceptions. The other option is try-with-resources. That would mean reworking the variable that is declared before the try, so I keep the change minimal and consistent across both methods. An IOException thrown by close() itself still lands in the existing catch. A test should feed malformed JSON through a stream it can track and assert that close() was called.